Several test bases and test classes each carry their own copy of the steps that open the login screen, type an account and password, and press login. Those steps should live in the shared test base, so that every test logs in the same way and a change to the login screen only needs one fix.

Right now DeviceTestBase has a `login` helper, MainScreenTestBase's `login` has the same lines inline, and DeviceListFragmentTest has its own static `login`. Each one builds LoginActivity, fills login_et_username and login_et_pw, and clicks tv_done. Some callers then take the next activity. Others wait for the started intent. MainScreenTestBase also passes an intent into the login screen, which the others don't.

My plan is to put the typing step in AppTestBase as `typeLogin(intent, account, password)`, taking a nullable intent so that one helper covers both the intent and no-intent cases. I'll add `loginAs` on top of it for the plain "log in and take the next screen" case. That name stays clear of the instance `login(Intent, String, String, int)` in MainScreenTestBase.

The waiting-for-intent variant moves into MainScreenTestBase as `loginIntent`. That lets MainScreenTestBase drive MainActivity through a controller, and DeviceListFragmentTest can extend it and drop its copies of `deviceTab` and `waitTabs`. AppTestBase then needs imports for EditText and LoginActivity. Existing tests should keep passing unchanged, and that is the check.